The listener and action classes behind the word highscore screen have names that don't match what they do. The enter button's click handler is called a "toggle" click. The "don't care" option in the name dialog is called an "enable" action, even though it saves the score without a name. The delete confirmation's callback is called "reload", though it clears the list. Anyone reading the activity is misled. The classes should be renamed to describe their real behaviour, with no change in how the screen works.

At present WordHighscoreActivity wires the enter button to WordHighscoreToggleClick. When the user declines to type a name, the name-entry dialog's "don't care" button runs WordHighscoreEnableAction. That class's own comment talks about storing the score "in its enabled form", which says nothing useful. WordHighscoreDeleteClick builds its confirm dialog around WordHighscoreReloadAction, yet the comment at that call site already says it clears, saves under "w_hsl" and redraws. The names come from a vaguer idea of the behaviour, and they now hide what each callback is for.

I'm doing a pure rename: WordHighscoreEnterClick, WordHighscoreSaveAnonymousAction and WordHighscoreClearAction. Constructors and fields keep the same shape, and the dialog arguments and button wiring stay put. The change is confined to the class declarations, their constructors, the imports and the `new` expressions in the activity and in WordHighscoreDeleteClick. The comment in the delete click also needs the new name. The Enable action's doc comment still says "enabled form", and I should probably reword it so it doesn't contradict the new name. I also need to search the project for any other references to the old names, such as reflection, the manifest or the maths-highscore counterparts. There's no behaviour to test beyond compiling. A quick check that entering a name, choosing "don't care" and deleting the list each do what they did before is enough.